The partition handler still hand-writes JDBC for two simple statements. The lookup of partition tables for a period builds a prepared statement, binds four parameters, walks the result set, logs on failure and closes everything. Registering a new partition in apm_partition_info binds five parameters one by one. This is the same boilerplate being removed from other APM Insight data-access classes, and it makes each query harder to read and easier to get wrong. Bring both statements in line with the shared DB utility style. Callers must still get the same tables in the same order, and the same rows must be inserted.

Right now getTables prepares the select on apm_partition_info through AMConnectionPool. It binds DATATABLETYPE, APPLICATIONID, the start time against ENDTIME and the end time against STARTTIME, then collects TABLENAME values ordered by STARTTIME into an ArrayList. On SQLException it logs at debug level through AMLog and returns whatever it has collected, which is usually an empty array. The insert path binds TABLENAME, DATATABLETYPE, APPLICATIONID, the start, and an ENDTIME of the day's millis minus one, then calls executeUpdate inside a try/finally. None of this is wrong. It is just the same pattern being folded into DBUtil in ResourceType and APMAttrAndThresholdManager.

For getTables I'm using DBUtil.valuesOrEmpty with the four bind values and converting the result with toArray(new String[0]), so callers keep the String[] signature. The insert keeps its own PreparedStatement, because it needs executeUpdate and the existing finally cleanup. Only the preparation and binding move to DBUtil.getPreparedStatement with varargs. I'm not moving the insert to a query helper, since it returns no rows.

There are edge cases to check. valuesOrEmpty, as its name suggests, probably returns an empty list on failure. I need to confirm that it still logs the error somewhere, because the per-call AMLog line goes away. The old loop could also return a partial list if the failure came mid-iteration. I doubt anyone depended on that. The varargs now carry autoboxed longs: applicationId, startTime, endTime, start, and the computed end. I need to make sure the helper binds a Long with setLong or setObject correctly, and does not turn it into a string, or the comparisons on STARTTIME and ENDTIME could behave differently on some databases. SQLException stays imported because the insert method still declares or handles it. ResultSet, ArrayList, List and AMLog become unused and should be dropped. PreparedStatement stays.

A test should check that getTables returns table names in STARTTIME order for an overlapping window. It should exclude partitions that end before startTime or begin after endTime, and return an empty array when nothing matches. It should also check that creating a partition writes a row whose ENDTIME is exactly one millisecond before the next day boundary, with the right type and application id.